The settings screen code has names that make it harder to read. The card view for the "tell a friend" row is a misspelled local, `tellFreindCardView`. Every click handler that opens another screen (onboarding, signup, language, privacy policy, terms of use) builds its Intent in a one-letter variable, `k`. Nothing is broken for users. But the misspelling and the throwaway names slow people down and invite copy-paste typos. The local names should be spelled correctly and say what they hold. Behavior, extras, logging and analytics must stay exactly as they are.

Right now the settings fragment looks up a set of CardViews from the root view in one block. The share card comes from `R.id.tellFriendRelative`, but its local is called `tellFreindCardView`. That misspelled name is used in three places: the declaration, the `setOnClickListener` call, and the ripple-foreground setup next to the other cards. Separately, each navigation click handler does the same thing. It creates an Intent named `k` inside a try, sometimes adds an extra, calls `startActivity`, then logs or sends analytics. This covers the onboarding launch with its "fromCardView" extra, the signup screen, the language screen, and the two `PrivacyAndTerms` launches that pick a document with the "privacy" or "termsofuse" extra.

Nothing is functionally wrong. The cost is readability. A reader has to notice that "Freind" is a typo and not some other view. A single letter says nothing about what the object is. This same cleanup is going on in neighbouring fragments, so this file should match them. In the tracking fragment, JSON and list variables are being named after what they hold, and in the search fragment `sharedAdapter` becomes `appDataHelper`.

I am choosing plain local renames and not a refactor. The five Intent-building blocks look alike, so a helper that takes a target class and an optional extra is tempting. But the blocks differ in ways that matter. Some use `requireContext()` and others use `getActivity()`. The onboarding one calls `requireContext().startActivity` instead of the fragment's `startActivity`. Each has its own logging, and some have a nested analytics try/catch; the comment there says logging only happens when `startActivity` did not throw. Folding these together could change which context launches the activity or when the event is recorded. That is beyond the scope of a naming fix. So every handler keeps its structure and only the identifier changes. I name each one `intent`. They all live in separate anonymous-class `onClick` methods, so they don't clash. I leave the view ID `tellFriendRelative` alone; only the Java local changes, so no layout file needs touching.

The edge cases are all about missing a reference. If any use of `tellFreindCardView` is left behind, the build fails. The ripple-foreground block is easy to overlook because it sits far below the declaration and inside what looks like a version-conditional branch. For the Intents, I need to rename `putExtra` and `startActivity` calls together within each handler. The extra keys and values must stay byte-for-byte the same, because `PrivacyAndTerms` and `OnBoardingMainActivity` probably branch on them. I also leave the existing log strings alone, including the misspelled "pirvacy policy". Those strings may be filtered on, and this pass is only about identifiers.

Nothing outside this method should depend on these names, since they are all locals. I should still search the file for any other `k` Intents or stray spellings in handlers outside this change, such as the rate or more-apps cards, so the naming ends up consistent.

Testing mostly comes down to a successful compile. Beyond that, a quick instrumented or manual check is worth doing. Tapping each card should still open the same activity. The privacy and terms cards should still carry their distinguishing extras, and the onboarding launch should still carry "fromCardView". The share card should still get its ripple foreground and its click listener. A UI test that captures the fired Intents and asserts the component and extras for each card would lock this behavior down for future renames.